On the "my drivers" list, tapping a driver's phone number does not open the dialer, and the top-bar add button does not open the add-driver screen. Both click handlers check view IDs that the current row and title-bar layouts probably no longer use. Both actions should work again.

In UserMyDriverListActivity, onAdapterClick switches on R.id.tv_call_phone to fire an ACTION_DIAL intent with the row's getTel(). onClick switches on R.id.tv_right to start UserDriverAddActivity for a result with request code 1. The list item layout probably now names its phone view tv_my_driver_tel, and the shared title bar probably exposes its right-hand action as hh_ll_top_more. That would leave neither case matching the clicked view, so the taps do nothing. Sibling screens such as the fleet list, the address list and the choose list are being moved to hh_ll_top_more in the same way.

The simplest fix is to match the IDs the layouts actually use. Adding new listeners would duplicate wiring that the base class probably already routes. The handler bodies stay the same, so the dial still leaves placing the call to the user.

A Robolectric test should get a row from the adapter and click tv_my_driver_tel. It should then check that the next started intent is ACTION_DIAL with tel:<number>. It should also check that long-press delete still sends driver_id.